After the pre-requisite sync, the request screens and the journey plan still find nothing to read. The sync stores the company, customers and products, but not vehicles or discounts. It does not give the requestable product list either, and it never writes the company and its type to the device preferences. The sync should fill all of these, so those screens work right after a driver's first sync.

Today the PreRequisiteSync callback writes the company with replaceCompany, upserts customers, saves products, brands, asset barcodes, vehicle types and drivers, and then stops. The request screens read getAllRequestProducts, getVehicles and getDiscounts from RealmDataStore. They also read the company and company type from the preferences, and nothing in the sync writes any of those. RealmDataStore has getters for vehicles, discounts and request products but no matching savers, so I add saveVehicles, saveDiscounts and saveRequestProducts (plus savePayPalDetails), each built on replaceAll. In the sync I also save the company to a PreferenceStore. I save the company type name only when getCompany_type is not null, so a company without a type does not crash. Request products share the product JSON fields, so I round-trip the products through Gson into RequestProduct. That seems simpler than adding a second download.

PreRequisiteSyncTest should check that after the first run the store has "Van 1" as the first vehicle, two discounts and five request products. It should also check that the preferences hold company "BV01" with type "Water". The test already checks that a second start within 1800 s skips the download. I also update its class comment to match the new scope.